The collect/history callback on the short-video views has misleading parameter names (position, type, duration, collectionType, fragmentPosition). They don't match what callers pass or what the home activity sends to the record request. Renaming them to match their meaning would stop readers from mixing the arguments up.

VSuperShortVideoV implements onCollectOrHistory and forwards its arguments unchanged to SuperShortListener.onCollect. VShortVideoPlayF relays the same callback, and VHomeA finally uses it. At the end of the chain, VHomeA reads the third and fourth arguments as type and collect (0 means collect, otherwise cancel) and the fifth as ratio. It passes the sixth straight into mPresenter.record under the name fragmentPosition. Upstream, the same slots are called position, type, duration and collectionType, so each layer describes the same values differently. I'm inferring that the last int is a playback progress in milliseconds, not a fragment position, from the ratio next to it and from how record uses it. That usage still needs a check.

I'll rename these parameters, not reorder or retype them: playType, isCollect, ratio, progressMS in the view, its interface and the fragment, and progressMS in VHomeA. Because only names change and all types stay the same, every implementor still compiles and runtime behaviour is identical. Other implementors of SuperShortListener should get the same names. A test only needs to confirm that the values reach record in the same order as before.